The contact-picker screen and the screens that launch it have become hard to read. Several intent extras are passed with explicit `as Serializable` casts that add noise and a `java.io.Serializable` import, and the multi-select activity uses vague local names such as `valueToUse`, `selectedContacts2`, `bottomSheetClickListener1`, and plural `phones`/`emails` for what are single matches. I'd like these call sites and names cleaned up so the code says what it means. Behaviour must not change: every extra has to reach its receiving screen exactly as it does today.

Right now the multi-select contact activity hands its result back by putting `selectedContacts as Serializable` into the return intent under "intent_extra_contact_multiple". The screens around it do the same thing: CreateVideoActivity casts `viewModel?.existingContacts` to `Serializable?`, Camera2VideoFragment casts `reviewModel` twice, and MyVideosFragment casts a preview, review models, a contact and an `ArrayList` of usernames. The only apparent reason for these casts is to point Kotlin at the `putExtra(String, Serializable)` overload. Each of these files imports `java.io.Serializable` for no other reason.

The casts are only needed when the argument's static type is not already `Serializable`. An `ArrayList` is `Serializable`, so `ArrayList(model.contactList.mapNotNull { it.username })` resolves to the same overload without the cast. For the other values, the cast is only redundant if the declared type already implements `Serializable`. That means I have to check the declarations of `selectedContacts`, `existingContacts`, `ReviewModel`, `Preview` and the contact type. If one of them is typed as a plain `MutableList` or `List`, removing the cast will not compile, because `putExtra` has no `List` overload. I would find that out at build time, not at runtime.

There is a subtler risk that I need to rule out for each type. If a model implements `Parcelable` and not `Serializable`, removing the cast quietly moves the call to the `Parcelable` overload. The receiver's `getSerializableExtra` would then no longer give back what it expects. If a model implements both interfaces, the call becomes ambiguous and will not compile. So for every cast I remove, I confirm the static type is `Serializable` and not `Parcelable`. Only then does the bytecode keep calling the same overload and the receiving side stay untouched. Nullable values such as `cameraActivity?.reviewModel` or `preview` are fine. The Java parameter accepts null, and overload resolution goes by static type, not by value. The alternative would be to keep the casts and just tidy the names. I prefer to drop them, because they suggest a conversion that does not happen and they hide which type really travels in the extra.

The renames in the activity carry the same intent. `valueToUse` only controls whether the toolbar title is set to `R.string.select_contact`, so `hasExistingContacts` reads correctly in `if (!hasExistingContacts)`. `selectedContacts2` is every contact the adapter currently holds as selected. The filtered, per-row list is already called `selectedContacts`, so `allSelectedContacts` keeps the two apart; the count for the toolbar title comes from the full list. Inside the bottom-sheet listener, the `firstOrNull` lookups return at most one phone and at most one email, so singular `phone` and `email` match what they hold. The existing comment says an address found in both lists adds both, and that stays true. `bottomSheetClickListener1` has no sibling, so the suffix goes, and its use in `showBottomSheetFragment` changes with it.

None of the renamed variables leaves its function. The per-row `selectedContacts` already shadows the outer `selectedContacts` that feeds the return intent, so the new names have to avoid creating a new clash. `allSelectedContacts` and `bottomSheetClickListener` do not collide with anything nearby. Other screens that still use the same pattern can be cleaned the same way once their types are checked.

Tests should lock in the round trips rather than the syntax. Picking several contacts must still return a list from "intent_extra_contact_multiple" that CreateVideoActivity reads back as before. "INTENT_EXTRA_EXISTING_CONTACT" must still pre-select contacts and leave the toolbar title for setupRecyclerView to replace. The review model, preview and invitation extras must arrive intact in EditVideoActivity, ReviewActivity, MediaPlayerActivity and EditContactActivity. A case with a null review model or preview is also worth keeping.